The coroutine helpers have misleading names. The one that starts a block on the main thread is called launchDefault, which suggests the default background dispatcher. The one that runs on the IO pool is called launchUnconfined, which suggests an unconfined dispatcher. Readers misjudge which thread UI code and blocking work run on. Each helper's name should say where its block runs, and every call site should be updated to match.

In the helper file, launchDefault wraps GlobalScope.launch(Dispatchers.Main), and its doc comment already says it starts the block on the main thread. launchUnconfined wraps GlobalScope.launch(Dispatchers.IO). Neither name matches its dispatcher. In this fragment, onFileImageClick, onFileMoreClick and onDirectorySelected use launchDefault so they can touch views such as Glide.clear(imageView) and the anchor menu, and they push MediaStore lookups through awaitWithContext. The name makes it look as if that view code runs off the main thread. I am renaming the helpers to launchOnMain and launchInBackground. I am not changing any behaviour: the dispatchers and signatures stay as they are. I considered a deprecated alias, but that would leave the misleading name in use, and the helpers are internal to the app, so a clean rename is simpler.

Every importer of launchDefault needs the new import and call. That includes this fragment, Genre, SearchResultHolders, FindStationForSongActivity, BaseMediaViewHolder, Song, ArtworkPager, LibraryGridFragment and MainActivity. Any callers of launchUnconfined still need a search, and so do doc comments that mention the old names. Since the code behaves the same, the build compiling is the main check. A small test could confirm that launchOnMain runs its block on the main dispatcher and that launchInBackground does not.